The wallpaper recommendation screen's four preview views, and the preview item view, are still typed as plain GLSurfaceView. So callers cannot reach the parallax preview's renderer or sensitivity controls through the binding. The bindings should expose the real parallax preview view, letting the recommended wallpapers preview with parallax motion.

Right now WallpaperRecomendSelectLayoutBindingImpl casts bindings[4], [7], [10] and [13] to GLSurfaceView and passes them to the base binding's constructor. The base class's own comment says GLSurfaceView is only a placeholder until a view with getRenderer and setSensitivityX/Y exists. That view is now ParallaxPreviewView in com.lib.parallax.wallpaper. It is a Canvas-drawn View rather than a GL one, so a GLSurfaceView cast would fail against it. The Impl casts therefore have to name it too. I'll swap the import and the four casts, keeping the same binding indices and argument order so they line up with the base constructor.

The other pieces have to move together. The abstract WallpaperRecomendSelectLayoutBinding fields and constructor, the WallpaperRecSurfaceviewItemBinding pair and its Impl need the same change. The layout XML that declares these views probably needs to name the new class as well, and I still need to check that. Any caller that relied on GLSurfaceView-specific methods also needs a look. The new view does offer onResume, but other GL methods will not be there. A test should inflate the layout and confirm that each previewView field is a ParallaxPreviewView with a non-null renderer.